On the load-more card, the shimmer on the arrow keeps animating after the card leaves its loading state. When the card switches to success, no internet, failure or finished, the shimmer should stop. Each of these states shows a static indicator or message, so a shimmer still running there looks broken or still busy. It misleads the user and probably wastes animation work. The shimmer should run only while the card is actually loading.

The state-switching method in LoadMoreCardPresenter configures the views for each state. It sets button visibility, shows blueIndicator with a state-specific drawable such as ic_swipe_for_more or ic_finished, and fills the title and message through Utilities.setTenantText, except that success clears the title with titleView.setText(""). None of the success, no-internet, failure or finished branches touches arrowShimmer. So a shimmer started for the loading state is never stopped and keeps running on cards that are no longer busy. The comment about each animator being ended on its own suggests the code already stops other animators per state. The shimmer just was not included.

I'll call arrowShimmer.stopShimmerAnimation() inside each of those four branches. One shared call before the switch would also work, but it would also run for the loading state that then restarts the shimmer. That causes a stop-then-start flicker and breaks the per-state pattern the file already uses. I still need to check whether stopShimmerAnimation is safe to call when the shimmer isn't running. That happens when a card goes from failure straight to finished, for example. I also need to check whether any other state, or view recycling, can leave the shimmer running. The loading branch itself stays as it is, and I expect it is what starts the shimmer.

A test should drive the presenter from loading into each of success, no internet, failure and finished, and assert the shimmer is no longer animating. It should also confirm that going back to loading still starts it.